When a test taps a sub-tab of the cars tab, it gets the page back while the list is still reloading and showing "正在刷新...". Each caller then has to remember to wait for that reload before reading rows. The helper should return the page only once the list has loaded, so tests stop racing the refresh.

Right now CarsTab.tab taps the title at index i in the frg_car_tbar TabLayout and returns page(home, i) at once. Showing a sub-tab makes it reload its list, so the page can still contain the "正在刷新..." text when it comes back. PublishCarEditTest.edit knows this and waits with its own StubApi.await on texts(page) before calling row. Any other caller of tab that forgets that wait probably reads a half-loaded list and fails now and then.

I'll move the wait into tab itself: take the page, await until texts(page) no longer contains "正在刷新...", then return it. That keeps the tap-then-wait in one place instead of copying it into every test, and the edit helper can become row(tab(home, i), car). Other callers of tab should be checked for waits that are now redundant. The wait is harmless if the refresh has already finished. A test should pin down that rows are found right after tab returns, with no extra wait.